On the "which store, pick size" screen, three things go wrong. A product counts as having a color selected whenever its color list has any entry at all, even when none is marked selected. When a single unlabeled size option is auto-chosen, its variant is not recorded. When the size request fails, the previous sizes stay on screen. Each case should reflect the real state, so the user only ever proceeds with a valid color and variant.

Right now isSelectedColor comes from mapping the color list to its isSelected values and checking whether that mapped list is non-empty. That only tests for entries, not for selection, and the existing comment admits it. Using any { it.isSelected } gives the intended meaning. A null list still falls through safeGetFalse to false, and so does an empty list or one with nothing selected. In the single-unlabeled-option branch, selectedSize is set to it[0] but variantId is left untouched. Anything that later reads variantId probably gets a stale or zero value, so I also set it from it[0].variantID, defaulting to 0 when that is null.

The Status.ERROR branch does nothing today, so optionSizeList and the adapter keep showing sizes from an earlier load. I clear optionSizeList and push an empty list through ktWhichStoreSizePickAdapter's updateList. Both use null-safe calls, so a missing list or adapter is fine. Whether selectedSize should also be reset on error still needs a look. Tests should cover: a color list with entries but none selected gives false; one selected entry gives true; a lone unlabeled option sets variantId; and an error empties the list.